The tutor's batch details screen no longer builds. Its tests-tab presenter still calls accessor methods on the paging state, on the test row model and on the data manager that do not exist in that form any more. A few sibling presenters and the shared pagination reset helper fail the same way. I want the tests tab compiling again with exactly the same behaviour: tests grouped under OnGoing, Upcoming and Past headers, a next page loaded when the list is scrolled to the end, and search that filters and then restores the list. A screen-level test should guard this.

Right now the batch tests presenter uses the paging state in Java style. It resets it with setHasMore(false) and setOffset(0). It reads getOffset() to request the first page. In updatePaginationState it sets hasMore when a page has at least PAGE_LIMIT items and moves the offset forward by the page size. The fetched rows go into getDataSet(), and getTestItems returns a copy. The header-grouping code calls getData() on the last TestListContentModel to decide whether the next date group needs a new header. These calls no longer compile because the state holder and the row model now expose Kotlin properties: offset, hasMore, dataSet and data. The data manager likewise offers versionCode instead of currentVersion. The presenter's own isOnline() also seems to be gone, so the online check has to go through getDataManager().isOnline().

The fix is to use property access everywhere and leave the logic alone. I could add Java-style wrapper functions back onto the state class instead, but then there would be two ways to reach the same field. The resetState helper is moving to property syntax as well, so the presenter should match it. I keep each statement's meaning exactly as it is: reset to offset 0 with hasMore false before the first fetch, copy the data set before paging so the stored set changes only after success, and replace the stored set in place with clear and addAll.

One thing needs care inside params.apply in updatePaginationState. Writing "offset = offset + newSet.size" only works if offset resolves to the receiver's property. That holds as long as the function has no parameter or local named offset. I'll check that, because the first-page function does declare a local offset, and a shadowing name there would quietly break paging. The cast in the grouping code stays as it is. lastItem must still be a content row, and a header as the last item would still fail the cast.

In isTotalTestCount, versionCode probably holds the same value currentVersion did, but I want to look at the data manager to confirm before relying on it. The offline branch still sends savedCount and the online branch still sends null. Only the source of the online check changes.

Other places break at the same time. resetState needs the same property conversion. The conversation presenter keeps both a hasMore var and a setHasMore function. Because the interface no longer declares setHasMore, the override modifier has to go. Marking hasMore @JvmField avoids a clash between the generated setter and the explicit setHasMore. Its when statements on a Boolean and on a type code need an else branch, probably because a newer compiler insists on exhaustiveness. The settingsMap() call there also has to be replaced with isStudent(), though the current comment ties conversationSource to settingsMap() returning true, not to a student's group. I will need to rebuild to see what else in the project fails the same way.

The test should open BatchDetailsActivity for batch B901 as a tutor against the stub server. It should check that the count text reads "2 Students" and that the rows come in order: an OnGoing header, "Live Chemistry Quiz", an Upcoming header, and a Past header at position 6. Scrolling to the end should grow the adapter to 25 items, with "Weekly Test 18" last, which proves the offset advanced. A second test should confirm that search narrows the list to matching tests and that clearing the query brings the full list back.